The shared slot framework has renamed several members that the bonus reel screen relies on: the reel layout loader on the asset helper, the controller's cell-size vector and theme reference, and the global symbol-scale settings on the game state. This screen still uses the old names, so it no longer builds. It needs to use the current names and behave exactly as before. That means the same reel group lookups, column heights, symbol offsets, multiplier labels and symbol scaling when bonus rounds start and end, and the same cell replacement. Players should see no difference.

This screen subclasses ReelsController. In its constructor it loads the reel layout from data.layoutReels and looks up the "bonus" and "normal" groups. It sizes each column of the first reel to three times a Vector2 the controller exposes as spinRenderer. It uses that same vector for the cell width and height of every SpinReel it creates. Inside the anonymous reel, layoutSymbols subtracts spinRenderer.y from each slot's vertical position. The second layout pass subtracts it too, shifting some symbols down 23 or up 27 depending on their slot and picId. Elsewhere it reads the theme through this.themeData, for the special spine path, for the "ccs/" multiplier label regions and for theme row when mapping a grid cell to a reel row. It also writes symbolScale and symbolAniScale on SlotGameState.themeData.

The framework now names these differently. The layout loader is AssetLoader.loadAnimation, and ModeSwitchReels, BonusWheelScreen and MainThemeScreen already call it for their layout files. The controller's vector is cellSize, the controller's theme field is theme, and the global scale settings live on SlotGameState.config. The old names no longer resolve, so the task is a rename in place. I rename only the references, and the arithmetic and control flow stay the same.

I could add local aliases or keep shim accessors in the base class under the old names. That would leave two spellings for the same thing and keep alive a name that misleads, since spinRenderer is only a cell-size vector. Changing every call site keeps this screen consistent with the other screens. One case needs care. Some other screens move their loadSpine calls that take a theme over to a differently named variant. Here the special spine call keeps the name loadSpine and only its second argument becomes this.theme. I still need to check that the call resolves to the intended overload for the type of the theme field, rather than to the one that takes an asset manager.

The positional formulas have to come out numerically identical. That covers visibleCount plus 0.5 minus slot, times symbolHeight, minus offset, minus the cell height, with the extra minus 23 for slots up to 2 and plus 27 for later slots that fail the picId check. The code comment gives a worked case: with three visible rows, symbolHeight 100 and a cell height of 100, slot 0 sits at y 250. That should still hold after the rename, as long as cellSize carries the same value spinRenderer did. I should confirm that in the controller.

The scale toggle is paired. The bonus start sets rowBonus to 5 and both scales to 1.0, and smallGameOver restores 3 and 0.82. Both branches must write to the same config object, or one branch will leave the scale stuck. Cell replacement still computes theme.row minus cell.y. The comment gives its example: with 5 rows, cell 1 maps to reel row 4. Other screens in the project are moving the same way, and any leftover uses of the old names there probably need the same treatment.

A test should build the screen against a small theme. It should assert that each column height equals three times the cell height, and that symbol y positions match the formula for a known strip, including the 23 and 27 pixel shifts. It should run the bonus start and smallGameOver events and check that the config scales go from 1.0 back to 0.82 while rowBonus goes 5 then 3. It should also check that a replaced cell lands on theme row minus cell.y.